The push album polling service misbehaves once it is torn down or when the server response is unusable. After the service is destroyed, queued handler messages keep firing and polling continues. Deleting a processed message runs a blocking network call on the handler's thread, which can stall polling or the main thread. A missing push entity crashes the service. The service should stop cleanly, stay responsive, and tolerate empty results.

Right now the service's handler processes MSG_POLL and other messages with no idea of the service lifecycle, and there is no onDestroy override, so anything already queued or self-rescheduled keeps running after the system destroys the service. I want a destroyed flag that is set in onDestroy, plus removeCallbacksAndMessages(null) on the handler to clear whatever is pending. handleMessage checks the flag first, because a message already being dispatched, or one posted from a callback racing with teardown, would slip past the queue clear. The flag is only written in onDestroy and read in handleMessage; probably both run on the main looper, but I still need to confirm the handler's looper.

deleteMessage2 currently calls app.getHttpsMnsClient().deleteMessage synchronously. That is network I/O on whatever thread the handler runs on. I'll build the DeleteMessageRequest where I am, since it reads receiveCallback.result, which may change on the next poll, and then submit only the network call to Utils.getPool(), with its own try/catch because the outer catch won't see exceptions thrown on the pool thread. The existing fire-and-forget semantics stay the same: failures are ignored and polling goes on.

handleEntity switches on entity.getStatus() with no null check. A malformed or empty payload presumably yields null, so I return early. A test should check that no poll runs after onDestroy, that a delete failure doesn't stop polling, and that a null entity doesn't crash anything.